The tab activity test keeps its own private copies of two lookups: finding a visible view by its text, and checking whether a given screen fragment is showing anywhere in the fragment tree. Equivalent lookups are probably already available from the shared test helper, MainScreenService, which this test already uses for waiting. Keeping two versions invites drift, where one copy changes how visibility or nesting is handled and the other does not. The test should use the shared lookups. Every existing scenario and assertion should stay as it is, with no private copies left behind.

Today the test carries two private static lookup helpers. The text lookup walks the view tree depth-first. It returns null as soon as it reaches a view that is not VISIBLE. It matches a TextView whose text content-equals the wanted string, and returns the first hit. The screen check walks the fragment manager's fragments, recursing into each child fragment manager. It returns true when a fragment is an instance of the wanted class and isVisible(). Every scenario goes through one of these: the category list, the taxi service, the search result opening ServiceDescriptionVC, PropertyTransactionsVC, and the announcement pager leading to GeneralNearByMapVC and the schools journey.

The need is duplication rather than a bug. The test already calls MainScreenService.waitFor, so that class is the shared home for test helpers. I expect it to offer a text lookup, withText, and a fragment lookup, find, that other tests use. Two copies of the same tree walks can drift apart. I want this test on the shared ones and its private copies deleted. I'm not adding a new shared helper because I don't expect to need one, though I should confirm both methods exist with these signatures before relying on them.

The fragment check returns a boolean, and the shared find probably returns the fragment or null. So each assertTrue(shows(...)) becomes assertNotNull(MainScreenService.find(...)), and the text lookups become MainScreenService.withText(...) calls. Once neither private helper is used, the imports that only they needed go too: ViewGroup, TextView, Fragment and FragmentManager. View and RecyclerView are still used elsewhere in the test and stay. The settle and layout helpers are not part of this and stay as they are.

The semantics need care, because the assertions depend on them. The announcement test asserts null for "ATMs near you" after the close button is pressed. That only holds if the shared withText still skips non-visible subtrees, or the view is actually gone from the pager. Whether withText prunes invisible views the same way still needs a look. If it didn't, that assertNull could fail even though the adapter count has dropped to 1. The same goes for find: the old check required isVisible(). After onBackPressed the map screen may still sit in the manager while hidden, and a find that ignores visibility would weaken or break the GeneralNearByMapVC and ServiceDescriptionVC checks. I also need find to descend into child fragment managers, because these screens are probably hosted inside a tab's child fragment.

Both lookups return the first match in traversal order. The taxi step climbs from the matched text to the direct child of a RecyclerView. The pager step climbs to R.id.rootView. Both depend on the match being the visible text view, not some other view carrying the same text, so the shared lookup's match rule should be text equality on TextView as before. The schools step passes a lambda to waitFor that polls withText on the decor view, so repeated calls must have no side effects.

No new test is needed; this test is its own check. After the change every scenario should pass unchanged. The lookups it leans on hardest are the assertNull after closing the ATM announcement and the fragment checks made after navigation. If either fails, the two implementations differ in visibility or recursion, and I'd fix that in the shared helper rather than reintroduce a private copy here.